On the blacklist screen, removing two users in quick succession can take the wrong row off the list. When the first removal answers, the second user's row disappears and the first stays. Each successful removal should drop exactly the user it was made for, whatever order the answers arrive in.

Today removeFromBlackList stores the bean in the removeBean field and then calls createRoomVm.removeBlackList. The callback runs later and calls beans.remove(removeBean), so it removes whatever row the field holds at that moment. If a second removal starts before the first one answers, the field already points at the second row. The first callback then removes the second user, and the second callback finds nothing left to remove. The fix is to have the lambda use the bean parameter it already captures, so each callback carries its own row. The removeBean field stays declared and assigned. I only correct its comment, since it is no longer what the callback reads, and I leave for later the question of whether anything else uses it.

beans.remove still removes the first equal entry, and adapter.setBeans still gets the whole list. A test should start two removals and then answer them in reverse order. After each answer, the list should be missing exactly that answer's user.